Bundled intro videos and other raw-resource clips are opened through android.resource URIs that carry hardcoded package names such as com.dravelin.featureRemote. If the app's actual package differs, the URIs point at the wrong package and the clips may fail to load. Every such URI should resolve against the running app's own package.

IntroScreen builds its VideoPlayer URI as android.resource:// followed by the literal com.dravelin.featureRemote and then intro.video. That literal looks like a module name rather than the installed application id, and feature modules share the app's package at runtime. If they differ, the resource lookup probably goes to the wrong package and the player shows nothing, leaving only the image underneath. The same pattern shows up in CouplesAssemble, Intro, SitcomIntro, SubscriptionScreen and the sign-in Background, each with a hardcoded name, so I am fixing them all together.

Hardcoding the correct id, or moving it to a shared constant, would break again with build variants or id suffixes. So I read LocalContext.current.packageName inside the composable, which is already in composition at each call site. That means adding the LocalContext import where it is missing. The comments that describe a fixed package name also need rewording. A test should check that the built URI's authority equals the context's packageName.